There are two bugs on the add/edit birthday page.

First, when you edit a saved birthday whose sex is female (女), the two sex checkbox images still show the default state rather than the stored value. The form should show the person's sex as it was saved.

Second, when a date is picked, the Chinese zodiac is worked out from the solar year. A birthday in January or February, before the lunar new year, therefore gets the wrong animal. The zodiac should follow the lunar year instead.

Right now the only place the checkbox images change is inside onMaleSelected or onFemaleSelected. Each one sets the view model's sex and swaps the ic_member_select1 and ic_member_unselect1 drawables on setManCb and setWomanCb. The old comment even says the images are not set from the loaded sex when editing. So when an existing record loads with sex "女", the view model holds the right value but the images show whatever the layout defaults to. That default is probably male-selected. The simplest fix is to reuse the existing handler: at the end of the setup block, if birthdayData's sex value is "女", I call onFemaleSelected(binding.root). That keeps the image logic in one place instead of duplicating it. The male case needs nothing, assuming the layout default already shows male. That assumption still needs a look. The stale comment on onMaleSelected has to be trimmed as well.

For the zodiac, the date picker confirm path already stores lunarYear, lunarMonth and lunarDay, but it calls LunarDateFormatter().zodiac with solarYear. Early-year birthdays fall in the previous lunar year, so the animal is off by one. I pass datePickerInstance.lunarYear instead. The constellation stays on the solar month and day, because that is correct. A test should pick a solar date before the lunar new year and check that the zodiac matches that lunar year. A second test should open a female record for editing and check which checkbox image is selected.